The game always draws the void over the screen, even when the camera frame sits entirely inside the level and the void cannot be seen. The void should be drawn only when part of the view lies outside the level bounds. That saves needless drawing during close views.

The camera controller recomputes `frame` from `position`, the view width and the zoomed viewport height every time it updates. So it already knows exactly what rectangle is on screen, and `bounds` holds the level rectangle. The cache blocks cover only the level, so the void is needed only where the frame extends past `bounds`. The simplest place to decide is right after `frame` is set: tell the game controller whether `bounds` fully contains `frame`. That is better than having the renderer recompute the same geometry later. Edge cases are a frame that exactly touches the bounds, which `contains` probably treats as inside, and zoomed-out views bigger than the level, which must count as visible. I still need to check how `contains` handles equal edges.

Beyond this update, the game controller needs a setter and a readable `voidVisible` field, and the void rendering has to honour that flag. That rendering code still needs a look. The camera test should pin both directions. After dragging to the far corner, with half a screen past the level edge, the flag must be true. After `focusImmediately` on the level centre at `zoomMinimum`, it must be false. Extra static imports for `assertTrue` and `assertFalse` are needed.